The swim workout report test works out its expected average heart rate from the monitor's recorded samples. The report could be wrong in the same way that computation is, and the test would still pass. The test should instead check the report against known fixed figures: an average of 155 and a maximum of 170.

Right now the test reads the "heartRates" samples through NativeCore.recorded, averages the second element of each sample, and formats the result with no decimals. It then asserts that the report's visible texts contain that value and "170". The expected average is therefore derived from the same stored data the report draws on, so it is close to circular. If the recording or the averaging goes wrong, the expectation drifts with it and the test can't tell. The scenario is fixed, 5 minutes at 140 followed by 5 at 170, so the true average is 155.

I will hard-code "155" next to "170" and write the arithmetic into the comment so the number is easy to check. The samples list and the computed string are then no longer used, and I will drop them. The imports for List and Arrays are still needed. The zone graph check stays as it is.